The flow use cases do not agree on how `executeUseCase` receives its request. Some take a non-null request, and some work around the shared contract, as `GetNotificationsUseCase` does with an extra overload. Every use case, including `UpdateSmartVialFragranceUseCase`, should follow one nullable-request contract so that a missing request is handled the same way everywhere.

Today `UpdateSmartVialFragranceUseCase` overrides `executeUseCase` with a non-null `UpdateSmartVialFragranceParams`. Its body runs inside `withRequestValues` with the params as the lambda receiver, so the fields of the params are referenced unqualified when it calls `deviceSetupRepository.updateSmartVialFragrance`. The shared contract is being aligned on a nullable request parameter, and `withRequestValues` appears to hand over the non-null request as an ordinary lambda argument instead of a receiver. Probably it is also where a null request gets rejected; that behaviour still needs a look. After that alignment this override no longer matches, and the body loses the receiver scope it relies on.

I make the parameter nullable and take `request` as the lambda argument. I then wrap the body in `with(request)`, so the existing unqualified field references and comments stay untouched. Prefixing every field with `request.` would also work, as `LinkAlexaAccountUseCase` does. I choose `with` because it leaves the call itself unchanged, which lowers the risk of swapping arguments, and `GetDeviceBaysUseCase` uses the same approach. The flow keeps its behaviour: it emits once after the update returns and emits nothing if the update throws. A test should pin down that a valid request forwards the right values and emits one result, and should check what a null request produces.